When a phone holds the smart remote and records a voice command, the receiver has to fetch that recording from the phone's HTTP server. Today nothing makes sure that server is running while the remote screen is open, so the receiver can fail to get the audio. The phone should keep serving files for as long as the remote is open, so that voice commands reach the receiver reliably.

Right now SmartControlActivity only sets its layout, adds the home fragment on a fresh start, and registers with EventBus between resume and pause. It never touches HttpService. The recorded voice goes out as an audio file that the receiver downloads from the phone, so if HttpService isn't already up for some other reason, the fetch has nothing to talk to. I want the server's lifetime tied to the remote screen. Binding fits better than startService: a bind with BIND_AUTO_CREATE creates the service when needed, and unbinding in onDestroy lets it stop once no other client still holds it. I'm not leaving behind a started service that someone has to stop later. I don't need anything from the binder, so the connection callbacks stay empty. I bind in onCreate and unbind in onDestroy, not in resume and pause. That keeps the server up through brief pauses, such as a dialog or the text-input prompt, and gives one bind per unbind even when the activity is recreated.

A test should open the remote from host control and simulate a microphone with a fixed amount of 16-bit samples. It should then check that the receiver is told about an audio file it can actually fetch. For that, the media test helper needs to treat scanned audio files as audio rows when no MIME type is given, guessing the type from the file name. It also needs to honour a "_data LIKE ?" selection. Whether the fragment's record path scans the file that way still needs a look.